The map sheet binding's constructors take a component parameter of an unclear type, `O1.d_2`, instead of the data binding library's standard `DataBindingComponent`. They should accept the standard type, consistent with the other binding classes, so that inflating and constructing this binding works with the library's normal machinery.

Today `MapSheetBindingImpl` has two constructors that take an `O1.d_2` component. The public one builds the bindings array with `j(bindingComponent, root, 11, null, viewIdMap)`, and the private one hands the component to the super constructor. The problem is that `O1.d_2` is an unclear name rather than the library's `androidx.databinding.DataBindingComponent`. As the sibling bindings (map screen, buttons, chart card, dialog buttons and the Kotlin map mode bindings) switch to the standard type, this class has to follow. Otherwise its signatures stop matching `j`, the super constructor and whatever code creates it.

The fix is to change only the parameter type on both constructors. The `j` call here is unqualified, so it probably resolves through the superclass and can stay as written. I still need to confirm that the superclass constructor and the inherited `j` now accept `DataBindingComponent`. I also need to check any callers that pass the old type. The 11-entry array, the index layout and the constructor argument order stay unchanged. A test should inflate the map sheet layout and check that the binding constructs and that every view slot casts to its expected type.